The table view breaks when it has no columns, has rows with no cells, or has a row colour set for a row that has since been removed. Laying it out, drawing it or dragging it throws instead of showing an empty or shorter table. A table like this should show nothing where there is nothing. A colour kept for a missing row should apply again once that row exists. Also, once the body is scrolled down, a tap on the fixed header no longer counts as a header tap, so the header stops responding exactly when it is most needed.

Several places in the table assume at least one column and one cell per row. The layout sets `headerheight` from `header.get(0).h`, which throws on an empty header list. Each entry in `linebottom` is built from `items.get(u).get(0).h`, which throws when a row has no cells. In drawing, the header background rectangle takes its width from `columnleft.lastElement()` with no check. The body loop is already guarded by `columnleft.size()>0`, but the header rectangle is not. Both touch paths, the drag and the one that ends the drag, clamp `px` with `Screen7e.fblx_raw-columnleft.lastElement()`, which also fails on an empty `columnleft`.

The row-colour loop has a different cause. Each `linecolor` entry holds a row index in `i[0]` and a colour in `i[1]`. The loop draws from `getlineTop(i[0])` to `linebottom.get(i[0])`. Nothing ties `linecolor` to the current row count, so an index at or past `linebottom.size()` reads past the end. One option is to drop those entries when rows shrink. I would rather keep them and skip any entry whose index is not below `linebottom.size()`. That way a caller who colours row 5, empties the table and refills it gets the colour back without setting it again. `getlineTop` probably reads `linebottom` as well, so the skip has to come before both calls.

For the empty cases I want each expression to fall back to zero, not to return early from the whole method. With no columns, the table width counts as 0. The clamp becomes `fblx_raw - 0`, so with `Math.min(0, px)` it pins `px` to 0, which is right because there is nothing to scroll sideways. With no header cell, `headerheight` is 0. A row with no cells adds 0 to the running bottom, so rows after it still stack correctly and `linebottom` keeps one entry per row. Keeping one entry per row matters because `linecolor` indexes line up with it. The header rectangle is drawn only when `columnleft` has entries. The existing `linebottom.size()>0` guard already covers the grid lines that follow.

The header tap is a plain logic error. Under `isclick` the test is `yy<headerheight`. The header is drawn after `canvas.restore()`, so it does not move with the body. The hit test should therefore use the raw pointer y from `getY(event)`, not `yy`. `yy` is probably the y that takes the vertical scroll into account, so once `py` is negative, taps on the header fall into the body. I will check what the code right after this uses to pick a column, so that horizontal scrolling is still applied there.

The same fixes are needed in both copies of the table class, the plain one and the one that reports statements. Their bodies have to stay in step, or behaviour will differ depending on which one runs. Other code that reads `columnleft.lastElement()` or `header.get(0)` probably needs the same look, but I will go through it separately and not assume.

Tests should pin down several cases: layout and draw of a table with no columns finish without an exception; a drag on that table leaves `px` at 0; a row with an empty cell list adds no height while the next row still stacks on the previous bottom; a `linecolor` entry for an index past the last row is ignored and is painted again once enough rows exist; and with the body scrolled down, a tap inside the header height, measured on the screen, is treated as a header tap.